Any caller asking NewMainActivity for an intent to the main screen, its News tab with a filter, or its Inbox currently crashes. The factories throw NotImplementedError. Each one should return a working intent that opens the real main screen in the requested state, so these calls stop failing.

Right now NewMainActivity is only a placeholder. Its three companion factories, getStartIntent, getIntentForNews(context, filterType) and getIntentForInbox, all throw NotImplementedError, and the KDoc tells callers not to count on getting an intent back. That means any code path that goes through these factories fails at runtime. The real main screen is MainActivity in com.vallelix.ui.activities, which hosts the Feed, News, Chat, Notifications and Menu tabs.

I'm going to delegate each factory to the matching MainActivity factory, passing filterType straight through. I'll also reword the class comment so it calls this class another name for the main screen. Copying the intent-building code here would let the extras and flags drift apart from MainActivity, and delegating keeps one source of truth. MainActivity.getStartIntent, getIntentForNews and getIntentForInbox probably exist with these signatures, but I still need to confirm that. A test should check that each factory returns an intent whose component is MainActivity and that it carries the same extras MainActivity's own factory sets, with the filter value among them for News.